The string decoder is imported from a different package in almost every file, and this coroutine class for the Pro remind dialog still imports its view binding from the stale `snap.ai.alledor` package instead of `snap.ai.aiart`. Every caller should use one shared decoder and the current binding package, so the code resolves consistently and builds.

This class is the suspend lambda behind the `showMessage` step of the Pro remind dialog. It imports `StringDecoder` from `core` and `FragmentProRemindDialogBinding` from `snap.ai.alledor.databinding`. Other callers pull `StringDecoder` from `common`, `util`, `decoder`, `support` and several more packages. Scattered references like these break as soon as the decoder lives in a single place, which is `strings`. The dialog fragment itself is also moving its binding, base fragment and view model imports to `snap.ai.aiart`. This class has to match that, or the binding type it casts to will not line up.

I change only the two imports and leave the body alone. The `@DebugMetadata` string still names `snap.ai.alledor.fragment`. It is metadata only, and I don't touch it here. A compile check across the project is the real test. Any file still importing an old decoder location or the `alledor` binding package will fail to resolve.